The test base class redirects Pocket traffic to the local test server by setting a system property whose name is hard-coded as a string. If that name ever drifts from the name the Pocket link code reads, tests quietly go to the real Pocket service. The test setup should stay tied to the production setting's name.

In setup, AppTestCase starts a NewsServer and points two system properties at its base URL. Api.API_BASE_URL goes through the constant, but the Pocket override is the literal "torvozo.pocket.base". RealPocketLinkController reads POCKET_BASE_URL, which PocketLinkController probably declares, and falls back to the real Pocket address when the property is unset. So a rename on either side makes tests silently reach the live service instead of failing.

I'll reference PocketLinkController.POCKET_BASE_URL directly, matching how the API URL is already handled, and import it. Sharing the constant is better than keeping two copies of the same string. In the controller, I'm moving the lookup and its default into one helper, because the auth web flow and the OAuth post repeat it. The default doesn't change. A test should pin down that the auth flow and the OAuth requests go to the test server's base URL.